When one cluster is removed from the optimizer, its whole pool entry is dropped, so every other cluster in that pool quietly stops being optimized even though it still exists. Removing a cluster should affect only that cluster, and the pool should be dropped only once it has no clusters left.

In the cluster-removal path, `OptimizerServer` calls `hmPoolInfo.remove(poolId)` using the removed cluster's pool id. That throws away the `PoolInfo` for the entire pool. The existing comment admits the side effect: the pool's other clusters stay in `optimalClusterList`, but nothing optimizes them until they are added again. So deleting one cluster degrades its siblings, which is the bug.

Instead I'll look up the `PoolInfo` and leave the map alone when it is absent, keeping the existing debug log for that case. When it is present, I walk `getOptimalClusters()` with an iterator and remove entries whose `getClusterId()` equals `cluster.getId()`. I use `iter.remove()` so the removal doesn't break the iteration. I compare with `==`, which assumes the ids are primitives; that still needs a check, because boxed ids would need `equals`. Only when the collection ends up empty do I drop the pool from `hmPoolInfo`. This also relies on `getOptimalClusters()` returning the live backing collection rather than a copy, which I should confirm.

A test should remove one of two clusters in a pool and check that the pool and the other cluster remain. Removing the last cluster should remove the pool.